The kiosk screen's loading and refresh code is hard to read because its flag names say the opposite of what they do. The boolean passed down from the kiosk-data loading path into adapter recreation is called "animate scroll", yet passing true gives a non-animated page change. Only a comment warns about this, and the debug log labels the same value "smoothScrollToCurrentItem". A few other spots are also opaque: unnamed pager-listener parameters and a bare numeric Snackbar duration. I want these names to describe their real meaning so the next person doesn't wire the flag backwards. Runtime behaviour must stay exactly the same.

Right now `executeLoadKioskData` takes a first boolean called `animateScroll`. It passes that value unchanged to `recreateAdapter` and to `showRefreshDataSnackbar`. Inside `recreateAdapter` the parameter is spelled `animateSrcoll`, and it is negated before `createAdapter` gets it. A comment admits the inversion: true gives a non-animated page change. So the value that travels through the load path really means "skip the animated scroll". `showRefreshDataSnackbar` already calls its parameter `skipAnimateScroll` and forwards it into `recreateAdapter` from the Snackbar action. The naming disagrees with itself across three methods, and the log line adds a fourth label, `smoothScrollToCurrentItem`.

The cause is plain naming drift, not a logic error. The fix I want is to make the meaning match the name. One option would be to keep the name `animateScroll` and flip the value at every call site and inside `recreateAdapter`. That touches behaviour and every caller, and one missed flip silently changes scrolling. Renaming the parameters to `skipAnimateScroll` everywhere in this chain costs nothing at runtime. It also matches the name `showRefreshDataSnackbar` already uses. After the rename, `createAdapter(!skipAnimateScroll)` reads naturally, as long as `createAdapter`'s own parameter means "animate". I should check that signature to be sure, though the removed comment strongly suggests it. With the name now self-explanatory, the warning comment in `recreateAdapter` can go.

The debug log in `executeLoadKioskData` should print the value under the same name, `skipAnimateScroll=`. Anyone reading logs then sees the same concept as in the code. The other two labels in that message, `autoRefresh` and `refreshRegionContent`, also differ from their parameter names. I'm leaving them alone for now because this pass is about the scroll flag.

While I'm here, I'll tidy the smaller readability problems nearby. The anonymous `ViewPager.OnPageChangeListener` has `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Giving them the framework's names (`position`, `positionOffset`, `positionOffsetPixels`, `state`) costs nothing, since those bodies are empty. In `showRefreshDataSnackbar`, the literal `-2` with a "Shown until dismissed" comment is better written as `Snackbar.LENGTH_INDEFINITE`, which is that value. The comment then becomes redundant.

Edge cases are mostly about not changing semantics. Every call site of `executeLoadKioskData` keeps passing the same booleans. Only the parameter name changes, so no caller needs editing. Java parameter names aren't part of the method signature, so any subclasses overriding these protected methods still compile. It would still be worth checking whether overrides use the old names and should be renamed too, for consistency. The lambda in `showRefreshDataSnackbar` already captures `skipAnimateScroll`, so it is unaffected.

No dedicated test probably exists for this. If I add one, it should pin down that `recreateAdapter(true)` leads to `createAdapter(false)`, a non-animated change, and `recreateAdapter(false)` leads to `createAdapter(true)`. It should also pin down that the refresh Snackbar is created with an indefinite duration. That guards the behaviour the rename is meant to clarify, so a later reader can't invert it by trusting the old name.